Containers can't draw a border. Screens that want an outlined card, whose outline may be in the space's theme colour, have no way to get one. Callers also can't change a container's style (plain, rounded card, elevated card) from outside the component. Containers should take an optional border with a sensible default colour, and their style should be settable.

Today `ContainerComponent` picks one of two background paths. When `style` is 0 and `model.cornerRadiusRes` is null, it just sets a flat colour, or clears the background if there is none. Otherwise it builds a `GradientDrawable` with the resolved corner radius (default `R.dimen.pixel_8dp`) and the model colour, or white if there is no colour. A stroke can only live on that drawable. So I make a border width on the model also force the drawable path, then call `setStroke` with the resolved width. The stroke colour is the model's border colour, or `R.color.grey_2` when none is given. A consequence is that a style-0 container with only a border gets the default 8dp radius and a white fill if it has no colour. I should confirm that fallback is what callers want.

`style` currently has a private setter. I'm opening it and giving the setter `@set:JvmName("assignStyle")`. The aim is probably to avoid a JVM signature clash with a `setStyle` method, as `IndicatorView` now does, but I still need to check that against the rest of the class. The model gains the border fields separately. Tests should pin down three things. With no border and style 0, the flat colour is still used. With a border width, a stroked drawable appears. A missing border colour falls back to grey.